When the stored JSON for an item is null, tapping either of the two bottom-sheet actions that read the contractor firm crashes instead of opening the screen. A missing JSON string should behave like unparseable JSON: the screen still opens, just without contractorFirmName.

Both places in BottomSheetAction build a JSONObject directly from completeJSON inside a try block. The comment above the first one already states the intent: if parsing fails, the screen still opens without contractorFirmName, and a contractorFirm entry with no "name" fails the same way. That holds for malformed text. But when completeJSON is null, constructing the JSONObject probably throws a NullPointerException rather than a JSONException. The catch is probably only for JSONException, so the NPE escapes and the screen never opens.

I could add a separate null check and skip the block. Instead I coerce null to an empty string at both construction sites. An empty string fails with a JSONException, so null goes through the same catch path as bad JSON, with no new branch or duplicated fallback code. I still need to confirm what the catch clauses handle. A test should call both actions with a null completeJSON and check that the screen opens without contractorFirmName. It should also check that valid JSON still passes the firm name through.